Loading more search results moves the page counter forward before the request goes out. If that request fails, the page is never shown, and the next "load more" asks for the page after it. The user quietly loses a page of results. A failed load-more should ask for the same page again.

In the search model's request, a non-research call does `page+=1` before building the `studySearch` call. The counter therefore moves whether or not the call succeeds. A failed or dropped response leaves `page` pointing at a page the user never received, and the next load-more skips past it. The same pattern sits in the other paging presenters and models, so I fix them the same way across the board.

I compute the page to request as a local: 1 on a re-search, otherwise `page+1`. I send that local and assign it back to `page` only in `onSuccess`. Rolling the counter back in an error callback is the other option. I prefer committing on success, because that keeps the counter correct without touching error handling.

A re-search still sets `page=1` and `key` right away, so the keyword is in place before the request goes out. Tests should check three things: a failed load-more followed by a retry asks for the same page, success advances the counter by one, and a re-search always asks for page 1.